HomeViewModel no longer lines up with its collaborators. The section repository's call that builds the home paging stream has changed name, and the user purchases object now exposes its subscription status and count state through getters, not fields. The home screen should build and keep its paged feed and combined state as before.

HomeViewModel builds homeState by wrapping sectionRepository.itemsFlow(data) in a FlowCollectorAdapter and caching it with cachedIn on the viewModelScope. It then combines several flows: currentUser, the subscriptionStatus and countState fields of userPurchases, pagingState.stateFlow(), autoPayAppsFlow and loadingFlow. The repository now calls the paging source observeWork, and userPurchases exposes its two flows through getSubscriptionStatus() and getCountState(). The old references therefore probably no longer resolve.

The fix is just to point at the new names. I keep the adapter, the cachedIn scope and the order of the Flow array as they are, because the combine lambda probably reads its inputs by position. Reordering them or swapping in other flows would quietly mix up the combined state. A test should confirm the view model builds, and that the combined state still reflects changes in subscription status and count.